The app has several overlapping helpers that hold the application context and convert dp to pixels. This cloud-card layout utility still uses the older context holder and the older display helper, while the surrounding detail code is moving to a single shared set. Please move this utility onto the shared context and density helpers, so there is one source of truth for context and screen metrics. Card placement must not change: divider order, divider heights, the cloud card fetch, and the design-width scaling in `convertValue` should all behave exactly as they do today.

This utility puts cloud cards into named pit containers. For four pit names it inflates a divider from `DetailResources.layout` using `LayoutInflater.from(AppContextHolder.context)`. Whether a divider goes before or after `pit.addView(view)` decides if it sits above or below the card. "Drawer_Above_Coupon" and "Drawer_See_Again_Bottom_01" get a high divider `DisplayUtils.dpToPx(14.0F)` tall. "Drawer_Service_Bottom" and "Drawer_Sku_Bottom" get a flat 2-pixel divider. When card data is not ready, the card is fetched through `ModuleManager.getCloudAction(AppContextHolder.context).getCard(...)`. `convertValue` scales a design value by `getScreenWidth(AppContextHolder.context) / BASE_WITDH` and truncates to int.

Nothing here is broken. The need is consolidation. Other detail components are dropping `ToastUtil2`, `ScreenUtil` and the older `DisplayUtils` for `AppContext` and `DensityUtil`. If this file keeps `AppContextHolder` and `DisplayUtils`, the old helpers cannot be retired, and two context singletons stay alive that could in principle be set at different times. So every `AppContextHolder.context` becomes `AppContext.context`, and the 14dp conversion becomes `DensityUtil.dipToPx(14.0F)`. I swap the imports to match and keep `DetailResources` and `CloudConfig` as they are.

The code suggests another route: inflate the dividers from `pit.getContext()`, since `pit` is already a view with a context, and stop depending on a global for inflation. I'm not doing that here. Inflating from an activity context instead of the application context can change the theme the divider resolves against, so it would be a visual change mixed into a rename. The same applies to the fetch and to `convertValue`. Switching those to per-view contexts would change lifetimes and timing. Keeping the global keeps this a pure substitution, and moving away from it can be a separate decision.

Edge cases mostly come down to equivalence. `AppContext.context` has to be populated at least as early as `AppContextHolder.context` was, because `convertValue` and the divider inflation can run during early layout. That probably holds, since other components already read `AppContext`, but it still needs a check. `DensityUtil.dipToPx(float)` is a context-free variant, while the call sites I'm looking at elsewhere use `DensityUtil.dpToPx(context, value)`. I need to confirm this single-argument form exists and rounds the same way as `DisplayUtils.dpToPx`. If it rounds differently, the 14dp divider could shift by a pixel on fractional densities. The 2-pixel dividers are raw pixels and are not affected. The truncation in `convertValue` stays as it is, and so does the misspelled `BASE_WITDH` constant. Renaming it here would widen the change for no benefit.

Beyond this file, every other caller of `AppContextHolder` and `DisplayUtils` has to move as well before those classes can go. I also need a project-wide search so nothing still reads the old holder and gets a null context. The companion moves elsewhere include `ToastUtil2` to `AppContext`, `ScreenUtil` to `DensityUtil`, and the click and intent helper renames. Those are separate files, but they are part of the same sweep.

A test should pin the observable layout. For each of the four pit names it should check the number and order of children relative to the card. It should check the divider height, which is the pixel value of 14dp at a fixed density for the high dividers and exactly 2 for the low ones. It should also pin `convertValue` at a known screen width: the comment's example says 15 maps to 22 on a 480px screen. Finally, a test where card data is missing should confirm that `getCard` is still reached with the shared application context.